The terminal presenter interface still uses parameter names from media-library code: `mediaLibraryBean`, `mediaName` and `songPath`. Because of this, a Javadoc has to explain that `mediaName` is really the terminal name and `songPath` its ip. Anyone reading or calling `ITerminalPresenter` has to translate these names in their head. The parameters should say what they actually hold, so the interface documents itself.

`ITerminalPresenter` declares insert and update methods for terminal groups (`AllZoomListModel`) and terminals (`AllZoomPortListModel`). The bean parameter of each is called `mediaLibraryBean`. The string overloads take `mediaName` and `songPath`, and a Javadoc on `updateTerminal(String, String, String)` exists only to say these are the terminal name and ip. In `getTerminalGroup(String, String)` those same two names stand for a group name and a client list. The model already calls these `groupName` and `clientList` and queries `terminal_group_name` and `client_list`. I rename `mediaLibraryBean` to `terminalGroupBean` for group methods and `terminalBean` for terminal methods. The strings become `name`/`ip` for terminals and `groupName`/`clientList` for groups. With clear names the explanatory Javadoc is no longer needed, so I remove it. I keep the note that the second argument of `getTerminal(String, String)` is unused, since that is real behaviour.

Parameter names do not affect the Java signatures, so callers and overriding classes still compile unchanged. To stay consistent, I rename the same parameters in `TerminalPresenterImpl`, together with its comments. I also rename the locals in `TerminalModelImpl` (`mMediaLibraryList` becomes `groupList`). No behaviour changes. The existing presenter tests, if any, should still pass as they are, and no new test is needed.